DemoScreen carries leftovers that make it harder to read and maintain: an unused import, an unused local variable, and casts of `screen` to Displayable and Canvas around `getHeight()` and `repaint()`. The calls should work on `screen` directly, and the dead code should go.

In the painting code, `screen.getHeight()` is called through a cast to Displayable to place the "country" text at the bottom. In the key handling, `repaint()` goes through a cast to Canvas. The casts are probably there because `screen` was once typed more loosely. I expect its declared type now provides both methods, since it already offers `getSecondaryStyle()`. I still need to check the field's declaration to confirm this before dropping the casts, because the compile would fail otherwise. Once the Displayable cast is gone, its import is dead. The local `img` in the paint routine is set to null and never used. The Canvas import must stay, because the class still refers to Canvas elsewhere.

I prefer calling the methods directly over keeping defensive casts. The casts hide the real type and could only fail at runtime if the type ever changed. Behaviour should stay identical: the text sits at the same y position, and the repaint fires when `waiting` clears. A quick check that the footer renders in the same place and the prompt refresh still repaints is enough.